The file-list screen's setup and back-key code uses bare integers for Android framework values: 128 for the window flag, 1 for the window feature, 2 for the text-size unit, 2 for the list choice mode and 4 for the key code. Each one is explained only by a comment that can drift from the number next to it. I want these replaced by the framework's named constants so the code says what it means and a reader does not have to look the numbers up. Behaviour must stay exactly the same: screen kept on, no title bar, 20sp title, multi-select list, back closes the socket.

Right now `onCreate` calls `getWindow().setFlags(128, 128)` and `requestWindowFeature(1)`, sets the title with `setTextSize(2, 20.0F)`, and calls `lv.setChoiceMode(2)`. `onKeyDown` checks `keyCode == 4` before the socket teardown. Each magic number except the text-size unit has a comment saying what it stands for: keep screen on, no title bar, multiple choice, back key. These values match the platform constants `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `Window.FEATURE_NO_TITLE`, `TypedValue.COMPLEX_UNIT_SP`, `ListView.CHOICE_MODE_MULTIPLE` and `KeyEvent.KEYCODE_BACK`. Swapping them in is a pure readability change. The compiled values are identical, so nothing about the screen's behaviour moves.

I'd rather use the constants than keep the numbers and improve the comments. A constant can't disagree with itself the way a comment can disagree with a literal. Once the names are there, most comments become redundant, so I drop those. Two comments still carry information the name doesn't. One is that a window feature has to be requested before `setContentView`, which is an ordering rule I keep. The other is that the socket is closed before the default back handling runs. I keep the call order itself as it is: `setFlags` still runs before `requestWindowFeature`, and both still run before `setContentView`. The comment about `rootPath` ending in a separator is unrelated, so I leave it alone.

The only other edits are imports. `TypedValue`, `Window` and `WindowManager` are new to the file. `KeyEvent` and `ListView` are already imported. There are other numeric codes around, like `connectState == 1` and `logMessage(3, ...)`, but they are app-defined, not framework constants, so they stay. A test would check that the activity still keeps the screen on, shows no title, sizes the title at 20sp, allows multiple checked rows, and closes the socket on back when connected. Since the values are bit-for-bit equal, a clean compile plus a quick manual run should be enough.